The order confirmation page can show broker name, logo and account details for an account other than the one currently selected, and can send its request with that stale account. It should always use the account the user has most recently switched to. The same staleness probably affects other trade pages that look up accounts the same way.

Right now the confirm page calls WeituoAccountUtils.getAccount twice. It passes 116 when it fills the broker logo, name and account, and 119 when it builds the request after arming the network timeout. Other trade screens fetch accounts with the same call: the margin query and cancel tables on account switch, the P/L views, the bond-analysis pages. After an account switch, that lookup can probably hand back a copy that is not current. The fix I want is to route these reads through getLatestAccount, which returns the account as it stands now. I would not add per-page refresh logic.

The swap keeps the existing guards as they are. A null account still returns early in the header code. An invalid account still sends nothing and ends in the timeout toast. A test should switch accounts, open the confirm page, and check that the displayed details and the request's qsId match the new account.